The crop screen is out of step with the rest of the photo-crop module. Its scaffold does not use the modifier the caller passes in as given: it wraps it in an extra shared screen modifier, so the caller cannot fully control the screen's outer layout. Several declarations in the file also still use older type names for the composer, the coroutine scope and the crop action, while the neighbouring photo-crop files have moved on. The screen should compile against the current types and honour the caller's modifier exactly, while cropping behaves as it does today.

Today `CropScreen` resolves its modifier from the bit in `changed1`: if the caller left it out, a default is used. That resolved value is then passed through `ScreenModifiersKt.screenModifier` before it reaches the scaffold call `r4_2.a`. So even an explicit modifier from the caller gets extra behaviour added on top. I want the scaffold to receive `resolvedModifier` unchanged, so the caller decides how the screen sits. Once that call is gone, the `app.widget.ScreenModifiersKt` import has no remaining use and should go too.

The rest is keeping the file's types in step with the code around it. The neighbouring photo-crop files already use `PhotoOriginalViewState` where they had `PhotoCropState`, and read state through `model.getUiState()` instead of `model.uiState.getValue()`. In this file, the composer returned by `composer.t(...)` is still declared as `n0.j_2` in both `CropScreen` and `CropAction`, while the neighbouring files already import their state types from `app.frameclock`. I will declare it as `app.frameclock.ComposerImpl`. The value pulled out of `((n0_2) scopeHolder).a` becomes `nk.c0_2` instead of `CoroutineScope`. The confirm handler built inside the scaffold content is constructed as `CropStartAction` instead of `CropConfirmAction`. It takes the same eleven arguments in the same order: scope, loading state, `onComplete`, view model, both URIs, quality, image size, crop size, scale and offset. So this only renames the class; behaviour stays the same.

For the remember sentinel, I will hold `Composer.a_2.a` in a plain `Object` instead of naming its own nested type. The check `cropSize == empty` only compares identity, so the wider type changes nothing, and it no longer depends on that nested type's name.

I considered leaving `screenModifier` in place and only fixing the types, but that leaves the scaffold layering extra behaviour over whatever the caller supplies. Before removing it I will look at what `screenModifier` actually contributes and check whether any caller of `CropScreen` relied on it. If one did, that caller should now apply that behaviour to its own modifier. The default-modifier path needs the same check: when the caller omits the modifier, the scaffold now gets only the default.

The `n0.j_2` composer type may still appear elsewhere in the module and probably needs a look. A test should confirm that the scaffold receives exactly the modifier the caller passed, and exactly the default when none is passed. It should also confirm that tapping crop still builds the start action with the same captured states and URIs, and that the crop-size state is created only once across recompositions.